The custom widgets in the widget package read their XML attributes through a hand-maintained `Styleables.Attrs` holder in `app.news`, not through the project's generated resources. Custom views such as LabelTextView should read their styleable arrays from the app's own generated resource class. That way the attribute arrays stay in step with the declared styleables and the separate holder is no longer needed.

LabelTextView currently calls obtainStyledAttributes with `Styleables.Attrs.LabelTextView`. It then reads values by raw index: 0 is the label color, 2 the text color, 3 the text size, and the comment documents the remaining indices up to 9, the border width. Those indices only hold if the array matches the declared `LabelTextView` styleable. A separately kept copy can drift from it. The fix is to import `com.lantato.banews.R` and pass `R.styleable.LabelTextView` instead. The same swap happens in MenuLineaLayout, ClickLineaLayout and GradientDrawableImage, so `Styleables` can stop being imported across the widget package.

I keep the numeric `getColor(0, …)`-style lookups unchanged so the edit stays a minimal reference change. The generated `R.styleable.LabelTextView_*` index constants would be more robust, but switching to them is a separate step. One thing still needs a look: the attribute order in the styleable declaration must match the documented indices. Otherwise colors and dimensions will silently read the wrong values. A test should inflate the view with each attribute set and assert that the label color, text and size come through, and that attributes left unset keep their defaults.